The background worker that downloads app updates no longer lines up with the OTA update policy check, which now needs to know the build's OTA-enabled setting, whether it is a personal beta, and the application ID. The worker should decide whether a download is allowed from this build's real values, so OTA downloads stay blocked or allowed exactly as the build intends.

Right now the worker calls OtaUpdatePolicy.isOtaUpdateAllowed() with no arguments in two places. One is the call in the work body, which the comment says is read when the work runs rather than when it was queued. The other is the default value of the otaAllowed parameter on executeUpdateWork. The policy probably now takes its inputs explicitly instead of reading build config on its own, likely so it can be tested with different combinations. That leaves both zero-argument calls out of step with it. I will import the app's BuildConfig and pass BuildConfig.OTA_UPDATES_ENABLED, BuildConfig.IS_PERSONAL_BETA and BuildConfig.APPLICATION_ID at both sites. I am not adding a wrapper, because the worker already sits where those values are available.

A Kotlin default argument is evaluated on every call, so the default on executeUpdateWork is still resolved when the work actually runs. The promise in the comment still holds. Other callers of isOtaUpdateAllowed elsewhere in the project still need a look to check that they pass the same three values. Tests should confirm that executeUpdateWork with otaAllowed set to false never starts a download. The policy's own tests should cover the flag combinations, for example a personal beta build or OTA disabled.